In the daily attendance list, a worker whose forenoon or afternoon session is unmarked can show another worker's present/absent highlight after scrolling, because recycled rows keep their old button backgrounds. Unmarked sessions should always appear unmarked so attendance reads correctly.

The adapter's bind logic fetches the worker's attendance for the selected date through getAttendenceSingleInfo and only uses the first record. It sets the present or absent backgrounds on forenoon_pr_tv, forenoon_ab_tv, afternoon_pr_tv and afternoon_ab_tv only when a session value is non-empty. If the list is empty, or fn or the afternoon value is an empty string, nothing touches those views, so a recycled holder keeps whatever highlight its last worker had. That is the stale-state bug the existing comment already admits.

I could add else branches to every condition. It is simpler to reset all four buttons to rounded_rect_white before the checks and let the existing branches overwrite them when a value is present. This also covers the empty-result case without another branch. The comment about empty values then needs to say they keep the unmarked background. A test should bind a marked worker and then an unmarked worker into the same holder, and check that all four buttons go back to white.